The saved audio screen and player break on edge cases. A recording with no readable duration can crash the player when opened, and it should simply show 0:00 in both the saved list and the player. Sharing a recording on Android 7.0 and 7.1 hands out a plain file address, which those versions forbid, so sharing fails there. The player also never frees its media players when it pauses, closes or moves to another track, which holds on to audio resources. All three need fixing, and the tests should prove it.

Right now MusicPlayerActivity works out a track's length with a MediaMetadataRetriever. It reads the METADATA_KEY_DURATION string and passes it straight to Long.parseLong. If a file has no duration metadata, that string is probably null, and parsing it throws inside the activity. I want to remove the retriever and call Utils.getMusicSize with the application context and the path. The contract I need is milliseconds, and 0 when the file has no duration or cannot be read. The formatting that follows stays as it is, so 0 shows as 0:00. This lets the player and, probably, the saved list use one rule for length. I still need to check that the saved list really gets its durations the same way.

The share path in SavedAudioActivity falls back to Uri.fromFile when SDK_INT <= 25. That threshold is wrong. File URIs are blocked from leaving the app from API 24, so on 24 and 25 the chooser gets a URI the system rejects. The right bound is SDK_INT < Build.VERSION_CODES.N. The provider branch then covers 7.0 and 7.1, and only older versions keep the file URI. I am writing the condition with the named constant so the reason is visible.

For resources, onPause and onDestroy currently call stop() and set mediaPlayer to null, but never call release(). I will add release() in both places. The field is also now set on the UI thread only once the player is prepared, and I want its comment to say so, because every user already checks for null. The code that switches tracks in CreateMediaPlayer also needs a look to make sure the previous player gets released before a new one replaces it. The test will check exactly that.

On the test side, the saved audio test adds a file called untimed.wav to the save folder before the screen starts. So it starts SavedAudioActivity directly instead of going through the saved() helper. It looks at the list text right after "untimed.wav" and expects "0:00" there. The track list handed to the player should now have three entries instead of two.

The share test already covers the current SDK. I will add a second share with SDK_INT forced to N_MR1 through ReflectionHelpers, restoring the old value in a finally block. It should assert that the stream authority is still the FileProvider's, which pins down the boundary at 25.

For the player test, I will build the activity with an ActivityController so I can call pause() at the end. I will register a ShadowMediaPlayer create listener that collects every MediaPlayer made. After advancing to the second track, the first player's shadow state should be END. After controller.pause(), every collected player should be END. One more related change is visible in SavedAudioActivity: its back press should start the dashboard with FLAG_ACTIVITY_CLEAR_TOP and finish, instead of stacking another dashboard each time.